The explore-topics config view model no longer lines up with the config API it calls. The API has moved to another package, and the fetch method has been renamed. The config also needs to be published through the standard LiveData call so the screen gets it reliably. The view model has to build and show the explore topics config again.

Right now ExploreTopicsConfigViewModel imports ConfigApi from the api package. Inside loadConfig it collects configAPI.fetchExploreTopicsConfig() in viewModelScope. On ConfigResult.Success it hands result.data to _config through a method named r, whose meaning is unclear. The API now lives in the configrepo package, and its fetch method is called fetchExploreTopics, so the import and the call both need to change. For the update I'm using postValue on the MutableLiveData, the standard way to publish from a coroutine, instead of the unclear r.

The collect behaviour doesn't change. Every emission is handled, so a later Success replaces the earlier config. On failure only a message is logged and the config keeps its previous value. I still need to confirm that the Hilt registration for this view model in the app component matches the constructor parameters. A test should feed a Success, then a failure, then another Success, and check that the LiveData ends up holding the latest success.